Several classes across the client still obtain `Class` objects the old-fashioned way. They call `Class.forName` with a hard-coded string, cache the result in a static field, and wrap `ClassNotFoundException` in `NoClassDefFoundError`. In `TabTypeRegistry` this happens for `ActionDataProvider` and `ActionMap` when constructing action managers, controllers, menu builders and toolbar builders reflectively. The pattern is noisy, hides type references from the compiler and refactoring tools, and breaks silently if a class is renamed. The references should become ordinary compile-time-checked ones, with the same runtime behaviour.

Today each factory method in `TabTypeRegistry` looks up a constructor by parameter type. For the action manager and controller factories that type is `com.landarel.client.ActionDataProvider`. For the menu builder and toolbar builder factories it is `javax.swing.ActionMap`. The type is resolved lazily through `Class.forName` and stored in the package-level statics `actionDataProviderClass` and `actionMapClass`, under a comment calling this a small optimization. Each method then needs its own `ClassNotFoundException` catch that rethrows as `NoClassDefFoundError`. These are the constructs older compilers generated for class literals. Nothing here needs dynamic lookup, because both types are already referenced directly in the file: `ActionMap` is used as a local variable type and `info` is passed as the argument.

I'll replace each lookup with `ActionDataProvider.class` or `ActionMap.class`, delete both statics and their comment, and drop the now-dead `ClassNotFoundException` catch blocks. The JVM resolves class literals once and caches them, so the hand-rolled cache buys nothing. A string name also fails only at runtime, while a literal fails at compile time. I'm keeping the reflective `getConstructor(...).newInstance(...)` itself. The concrete classes come from the registry maps, so reflection over those is still required; only the parameter-type lookup changes.

The remaining `catch (Exception ex)` branches still handle reflection failures exactly as before. The only behavioural difference is that a missing `ActionDataProvider` or `ActionMap` can no longer surface through the removed `NoClassDefFoundError` rethrow. Since these classes are linked anyway, that case is practically unreachable. The same cleanup applies to the other classes using this idiom, adding imports where a literal needs one. Before removing those statics I should check that nothing else reads them. A test should register a tab type and confirm that each factory still builds its object through the single-argument constructor taking `ActionDataProvider` or `ActionMap`.